On the edit profile screen, if I open the editor for a characteristic such as eye colour and then rotate the device (or the activity is recreated for any other reason), the editor closes and I'm back on the default edit profile view. The screen I was on should still be showing after recreation, with its back stack intact, so that my editing isn't interrupted.

Right now EditProfileActivity.onCreate calls showDefaultFragment on every creation, recreation included. The comment there assumes the lookup by tag will just reuse the restored fragment. But when the characteristic options screen is open, the fragment manager restores that screen into fragment_container_view. showDefaultFragment then runs on top of the restored state and probably replaces it, so the options screen is lost. My fix is to call showDefaultFragment only when savedInstanceState is null and let the fragment manager restore the current screen and its back stack on recreation. I also need to rewrite the comment, because the old one describes the wrong behaviour. Adding more tag checks inside showDefaultFragment would be the other option. That feels fragile, because it would need to know which fragment is on top. observeState still runs on every creation, so the ViewModel-driven UI keeps working.

The test in ProfileJobsTest builds the activity with Robolectric and waits for the "eye" characteristic. It selects it through vm.onCharacteristicSelected and waits until CharacteristicOptionsFragment is in fragment_container_view. Then it recreates the activity, idles for a short time, and asserts that the same fragment type is still showing. The idle matters: any late re-navigation after recreation has to show up before the assertion runs.